The abstract binding for the main tab (version 2) is hard to trust. Its field names, such as eventBanner, lounge or myCar, do not match the binding types they hold: myInsurance, for example, holds a BindingInsuranceInfo. The constructor takes anonymous arg2…arg14 parameters and quietly drops the LinearLayout and NestedScrollView it receives. The scrollable PagerBinding2 section that the layout now uses has no place in the class. I want every child view and included binding exposed under a name that says what it is, in a clear order, so that the concrete fragment binding and its callers can use them without guessing.

Right now TabMainV2Binding declares eleven public final fields and receives thirteen values after the root view. It assigns only eleven of them. The LinearLayout in the arg7 slot and the NestedScrollView in the arg11 slot are accepted and then thrown away, so nothing can reach the scroll container or its content column through the binding. The field names also disagree with their types. analyticsBanner is a BindingInsuranceQna, insuranceQna is a MyInsuranceBinding2, and stateGraph is a RecyclerBindingBase while lounge holds the AbstractGraphCardsBinding. Anyone reading FragmentTabMainV2Binding has to check every reference against the declarations to know which section is which. One slot is still typed ScrollableContentBinding, but the layout now needs a PagerBinding2 there.

I could keep the existing feature-style names and only fix the types. That would keep labels like eventBanner or recommendService, and nothing in these classes confirms which screen section they describe. It is safer to name each field after the binding or view it holds: scrollView, contentView, pager, cardText3, myInsurance, dualPanel, stateGraph, recycler, roundButton, insuranceQna, insuranceInfo, frameRecycler and cardText. Then the name and the type cannot drift apart again. I will also give the constructor parameters the same names and order, starting with the NestedScrollView and LinearLayout, and assign every one of them so that no argument is silently lost.

Renaming public fields breaks every reader, so FragmentTabMainV2Binding has to follow. Its executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner methods each walk the included bindings and must switch to the new names. The eleven included bindings stay the same length as a set, so I keep the order the same and only swap names. The dirty-flag value of 2048L in invalidateAll is not about naming and stays as it is.

There are other things to check. The subclass constructor's call to super passes positional arguments, and the new parameter order differs from the old one, so that call needs a careful look. Otherwise a CardTextBinding could land where a CardTextBinding3 is expected. Fragments or view models that read the old names such as lounge or myCar probably exist as well and need updating. The mapper class that imports the binding types also has to import the ones this class now refers to, including PagerBinding2.

A test should inflate the fragment binding and check that each public field is non-null and of the declared type. It should also check that scrollView and contentView are the actual container views. Finally, it should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, which shows that every included binding is wired in.